The bean classes in com.open.jack.common.network.bean.json, DynamicBean among them, check their String constructor arguments for null through a helper whose name, g_2.c, says nothing about what it does. Readers cannot tell these are null checks without opening the helper. I want these beans to use the standard Kotlin runtime null-check calls, so the intent is clear and the code stays consistent across the package.

Today the DynamicBean constructor passes each of its eight String arguments (creatorName, creatorLoginName, creatorEmail, creatorPhone, action, type, current, old) to g_2.c with the parameter name as a label. The four longs are primitives and skip it. The call pattern and the labels look like per-parameter non-null checks, but the name g_2 is unclear. The same helper appears in SubmitPersonBean, FunctionModuleBean, MembersBean, SeverityBean and Token. The sibling files also use e_2 as the trailing marker type in their default-argument constructors and c_2 for the locale lookup. I point g_2 and e_2 at the named kotlin.jvm.internal classes and c_2 at app.locale.activity.LanguageManager, and replace them across the package in one pass.

I could use Objects.requireNonNull or a small local helper instead. I keep Kotlin's Intrinsics.checkParameterIsNotNull because it probably matches what the existing calls are meant to do, including how the parameter name appears in the failure. I should still confirm the Kotlin stdlib is on the module's classpath. The label strings and the order of the checks stay exactly as they are, so the first null argument is still the one reported. The constructor comment also has to name the new call.

A test should pin down three things. A null in any single String argument throws, and the message names that parameter. A fully populated construction succeeds. The fields still hold the values that were passed in.